The game object's two scene fields have swapped names. The one typed BattleScreen, which holds the tactical grid, units, turns and spells, is called worldScene. The one holding the overworld hero position, move budget, resources and recruits is called battleScene, and its class is GameScreen2. Anyone reading the tests or the main screen dispatch has to keep this inversion in their head, and it invites mistakes. I want the names to say what each object is. The battle one and the map one should read that way in GameScreen and in every test that reaches into them, with no change in behaviour.

Today GameScreen holds `public GameScreen2 battleScene` and `public BattleScreen worldScene`. The state-6 branches dispatch keys, updates and painting to `worldScene`, and those are the battle paths. State 16 goes to `battleScene`, and that is the overworld, where `resetPath`, `pathIndex`, `x`, `y`, `moveBudget` and `resources` live. So the field named "battle" is the map and the field named "world" is the battle. BattleTest reads `p.game.worldScene.grid`, `state`, `cursor`, `startTurn` and `removeUnit`, and then checks after a won fight that `p.game.battleScene` is in state 8, which is the map showing the story. Each line is right, but it reads as nonsense.

The cause is only naming. The class BattleScreen is already named correctly, and the field that holds it is not. GameScreen2 tells you nothing. I'll rename the class to MapScreen and the fields to `mapScreen` and `battleScreen`. Field names that match their types are the least surprising choice. I thought about keeping the field names and only adding comments, but comments don't help at the call sites. That's where the confusion shows up, in places like `worldScene.forwardKey(2)` in the dialog handlers or `battleScene.regionMask = 31` in a test.

This is a pure rename, so nothing should behave differently. The state numbers, the order of construction (the map object is built before `seekTo("/x", 0)`, and the battle object after the hero skills are read), and every method call stay the same. I must not move the construction order while editing. Static members move with the class: `GameScreen2.turnCount` becomes `MapScreen.turnCount`. Reflection is the thing to watch. BattleTest calls `Phone.get(..., "myTurn")`, `"unavailableMask"` and `"state"` by string on the field's object, and it also calls `BattleScreen.class.getDeclaredField("myTurn")`. Those strings name members inside the classes, not the fields on GameScreen. They keep working as long as I only retarget the object expression, `p.game.battleScreen` instead of `p.game.worldScene`, and `p.game.mapScreen` for the "state" check after a battle. A careless search-and-replace for "battleScene" could easily send that post-battle state check to the wrong object. It has to go to the map.

Besides GameScreen, the users to update are BattleTest, MapTest (`walk`, `place`, `endTurn` and the local `GameScreen2 map` variables), and TownTest's `map(Phone)` helper and turn-count assertions. The GameScreen2 source file itself gets renamed, with its constructor and any self-references. Other production classes that reach `game.battleScene` or `game.worldScene` probably exist too, such as BattleScreen handing control back to the map, or Hero and LevelData touching the screens. I still need to grep for every remaining use of both old names, and for "GameScreen2" in strings, before calling it done.

The compiler will catch most misses, because the old fields disappear. String-based lookups through `Phone.get` won't be caught that way. Those use member names that aren't changing, so the risk is low, but I'll check that none of them pass a GameScreen field name as a string.

For tests, the existing suites already pin down the behaviour. They should pass unchanged apart from the identifiers. Examples are the unavailable-mask values 29, 31 and 28, cursorY 2 after pressing 1, the post-battle map state 8, and the saved map position (1,4) with moveBudget 6 and 35 gold after a reload. I won't add new assertions. The goal is that the whole suite passes with each test now reading the object its name describes.